The color-cycling logic in the emission list adapter is hard to read. The counter has a one-letter name, and the wrap-around point is a hard-coded 5 rather than the number of colors in the list. If the color list ever changes size, rows could crash or skip colors. The cycle should always follow the actual color list, and the binding code should be easier to follow.

Today the adapter keeps a field `i` that `bindItem` uses to index `colors`. Before indexing it checks `if (i == 5)` and resets to 0. It sets the background only when `context` is non-null, but increments `i` either way. The literal 5 only matches the color list by coincidence, and the comment describes five colors. With fewer entries, `colors[i]` would go out of bounds. With more, the extra colors would never show. `onBindViewHolder` also copies `position` into a `newPosition` variable that does nothing but get passed on.

I'll rename the field to `colorIndex` and compare it against `colors.size`, so the wrap point comes from the data itself. The reset stays before the lookup and the increment stays after it, so the sequence is unchanged while the list has five entries. The null-context path still advances the counter. An empty `colors` would still fail on the lookup, as it does now. I'll pass `position` straight through and drop the temporary variable, and update the comment to match. A test should bind more rows than there are colors and check that the color sequence wraps at the list's length, including for a list that isn't five long.